The click handler in the team manager screen gives its local variables names that confuse readers. The member tied to the deputy toggle button is called `MemberArmyRole`. It is capitalised like a type and named like a role, though it holds an `ArmyMember`. Other locals carry numeric suffixes with no meaning: `MemberArmyRole2`, `armyMember1`, `armyMember2` and `intent2`. These names make the deputy, kick, profile and gift branches harder to read and review.

The wanted outcome is plain, descriptive names that say what each value is. What each button does must not change.

In `onClick`, each branch reads the `ArmyMember` from the clicked view's tag and acts on it:

- The deputy toggle checks that `teamInfo.getArmyRole()` is 2. It then sends operation type 0 when the member's role is 1, or type 1 when it is 0.
- The kick buttons send type 3 when the user's role is 1 or 2.
- The profile branch starts `CardActivity` with the member uid as the "id" extra, unless the user is a guest.
- The gift branch stores `targetName` and `targetUid` and then calls `requestRewardList`.

The logic is fine. The names are the problem. `MemberArmyRole` reads like a type or an int role, which makes the `getArmyRole()` comparisons awkward. The suffixed names suggest variants that do not exist. I will rename to `member` for the deputy toggle, `kickedMember` for the kick, and `armyMember` and `intent` for the profile and gift branches. The same kind of cleanup of numbered or vague locals is being made in several other activities.

The real risk is scope. In Java, all the `case` labels of one `switch` share a single block scope. A local declared directly under one case is visible to, and clashes with, declarations in later cases. The numeric suffixes were probably there to avoid exactly this.

The profile branch declares its member and intent inside the `else` braces, so those names end there. That lets the gift branch declare its own `armyMember` at switch level without a duplicate declaration error. `member` and `kickedMember` sit at switch level, so I still need to check that no other case in the same switch declares those names. I also need to check that no earlier case declares an `intent` or `armyMember` at switch level that the new names would collide with. Those earlier cases fall outside the part of the method I am editing.

I am choosing local renames rather than pulling each branch into a helper method. A rename keeps the change reviewable and cannot move the role checks by accident.

The first test is that the project compiles. Behaviour should then be checked unchanged:

- A role-2 user demotes a role-1 member with type 0 and promotes a role-0 member with type 1. Any other role sends nothing.
- Kicks send type 3 only for roles 1 and 2.
- The card screen receives the right uid.
- The gift dialog gets the nickname and uid of the tapped member.